When a video list finishes loading with no results, the loading spinner stays up and no "no results" message appears. Tapping the loading footer row at the bottom of a list should do nothing. Both need fixing so the user can tell an empty list from one still loading.

In VideoListFragment2, onPostExecute for the first load sets the adapter's videos and the loaded flag. It never hides loadingView and never toggles emptyText; the size check only contains a bare `videos.size()` call. An empty result therefore leaves the spinner on screen with no message. I'll hide loadingView there and show emptyText exactly when videos is empty. onItemClick indexes videos by the raw position. When the footer row at position == videos.size() is tapped, that lookup probably goes out of range, so the handler should return early for any pos >= total. While I'm in onItemClick, the branch for lists over 150 items near the end gathers neighbours in reverse order and sets pos to 0. It should gather from pos - 50 up to pos and set pos to 50. The load-more path checks whether `videos` has fewer than 20 items, when it means the newly fetched batch.

I'll extend the browse test in two ways. A click on the footer at index 20 of the home list must not open anything, and the title must stay "PlayTube Pro". Calling loadVideos("99", false) must end with layoutLoading GONE and tvResult VISIBLE. The root view is where I look these two views up.